In the PK invite "follow more" list, loading further pages does nothing visible. The list keeps showing only the first page's rows because later pages are dropped. Users should see later pages appear below the rows already loaded so they can scroll through everyone they follow.

Right now PKInviteFollowMoreListAdapter's updateAdapterInfo is an empty method. Each later LoginInfoListBean that reaches it is ignored. Rows come from adapterInfo.list, so anything past the first page never shows. The class comment even says rows come from the last bean received, which doesn't match this behaviour. The fix is to append loginInfoBeans.list onto adapterInfo.list, guarded by a check that adapterInfo and its list exist. MaForbiddenAdapter has the same empty hook and gets the same fix. I'm not replacing adapterInfo with the newer bean, because that would drop the first page's rows. I'll update the class comment to say the first page supplies the rows and later pages are appended.

There are edge cases. If adapterInfo is null, nothing is appended. If loginInfoBeans.list is null, addAll throws, so I need to confirm that later pages always carry a list. I'm assuming the base class refreshes the view after this hook runs, but that still needs a look. A test should load two pages and assert that the row count is the sum of both, in order.